The test helpers can start the backend only from the stock seed data, with at most extra user accounts added. Tests cannot add other data such as a taxi company in another city. There is also no easy way to check how a screen behaves when its request fails because the connection is down, for example that the progress dialog goes away. Tests need a way to start the backend from custom-edited seed data, and a way to run a step offline and wait for its progress dialog to end. Without these, failure paths and data such as coordinates west of Greenwich go untested.

Right now backendWith reads stubs/data/backend.json, parses it with JsonParser, adds each account string to the "Users" array, writes the result to a temp file and starts the backend from that file. The reading, writing and starting are all tied to this one edit. A test that needs an extra taxi company, such as a London one with its own zone and no fixed-price trips, has no hook to do it. Writing a second seed file would duplicate most of the data and drift from the original. Instead I'll split out backendSeeded, which takes a Consumer<JsonObject> that edits the parsed seed before it is written. backendWith then becomes a thin caller that adds its accounts to "Users", so existing callers keep the same behaviour.

For failure paths, TestBackend.offline stops the server, runs a step, and restarts the server on the same port. Screens needs a helper on top of it for steps that show a progress dialog. The helper records how many dialogs ShadowDialog has shown so far, runs the step offline, and takes the dialog at that index as the progress dialog. A message box may follow it after the failure, so the latest dialog is the wrong one to check. It then calls waitFor until that dialog is no longer showing. All but the count happens inside offline, so the backend comes back afterwards even if the wait throws.

A test should pin down two things. An edited seed reaches the running backend, such as an added company being selectable. An offline step's progress dialog ends and the screen stays usable.